The protobuf-to-bean conversion in Artist and the other bean classes has its input type bounded by `com.b.d.by`, an unclear type. It should accept the protobuf library's own message type. That way generated messages can be passed directly, and the code reads and builds against the real protobuf API.

Today `Artist.fromProtobuf` is generic over `T extends by`. It checks `instanceof ArtistProto.Artist`, casts, and copies fields such as `commentCount`. The bound names `com.b.d.by`, which is unclear and tells a reader nothing. I want the bound on protobuf's `MessageLiteOrBuilder`. It covers lite messages and their builders, so it is the broadest fit. A full `Message` bound would probably exclude lite-generated classes. The body, including the `instanceof` check and the field copying, stays as it is. Other message types still fall through without touching the fields.

Java needs an override's type-parameter bound to match the interface's exactly. So the `ProtoResponse` declaration has to change at the same time as every implementer. Those include User, Article, Category, TradeRefund, Attribute, PropertyOption, Order, NewVersion, Art with its nested property-value class, and PointRule. I still need to check for any remaining implementers or callers that mention `by`. A test should show that passing an `ArtistProto.Artist` fills `commentCount` and `praisedCount`.